GridDividerDecoration's builder still relies on a home-grown set of annotations (ColorValue, PixelSize, ColorResource) and a custom ColorResolver helper to turn colour resource ids into colour values. These are outside the standard AndroidX toolchain, so lint and the IDE cannot check that pixel sizes, colour ints and colour resource ids are passed to the right setters. Resource colours also go through a helper nobody else in the project uses. The builder should use the standard AndroidX annotations and colour lookup, with every setter behaving exactly as it does today.

The builder inside GridDividerDecoration is a chain of setters. Each one stores a value in a field and returns this. Some take a raw pixel size (setDividerSize, setDividerWidth, setDividerHeight, and the margin setters), some take a colour int (setRightColor, setBottomColor, setDividerColor, setColor), and some take a colour resource id (setRightColorRes, setBottomColorRes, setDividerColorRes, setRightAndBottomColorRes). The resource variants resolve the id against the builder's stored context through ColorResolver.getColor. The parameter annotations come from a support.annotation package, and the resolver comes from support.content.support.

The trouble is that these annotations carry no meaning for Android lint. An @ColorInt parameter gets checked so that a resource id passed where a colour is expected gets flagged, and @Px and @ColorRes get similar checks. The custom names give none of that. The other files moving in the same direction show that the project is settling on androidx.annotation and androidx.core. StorageUtils now calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and ToastUtils uses @ColorInt, @LayoutRes and @Dimension. This class should match them.

The mapping is direct. PixelSize becomes Px, ColorValue becomes ColorInt, ColorResource becomes ColorRes, and ColorResolver.getColor(context, id) becomes ContextCompat.getColor(context, id). I am keeping the setters' names, signatures and assignments exactly as they are. Only the annotation and the lookup call change, so callers need no edits. I considered calling context.getResources().getColor directly, but the single-argument form is deprecated and the theme-aware form needs API 23. ContextCompat.getColor covers both cases and is the standard choice, so it is the better fit.

The setColor javadoc still holds: it sets only the right and bottom colours and leaves dividerColor alone. setRightAndBottomColorRes still resolves the same id twice, which is harmless. I am not changing any of the margin or size semantics. The resource setters still depend on this.context being non-null; that assumption is unchanged and worth keeping in mind. I also need to check whether ColorResolver did anything beyond a plain lookup, such as applying a theme or a fallback colour. If it did, ContextCompat.getColor may return a different value for some resources, and that should be confirmed before relying on the swap. The Px annotation is Px itself, not Dimension with a unit, which matches the pixel fields here.

Beyond this file, the build has to include androidx.annotation and androidx.core. ContextCompat already appears in StorageUtils, so the dependency is probably present. Any other classes that still import the support.annotation types or ColorResolver need the same treatment before those types can be dropped. Whether anything else still references them still needs a look. The import block here simply drops the four old imports and adds the four AndroidX ones.

For tests, a builder test should confirm that setDividerColorRes, setRightColorRes, setBottomColorRes and setRightAndBottomColorRes each store the same colour int that ContextCompat.getColor returns for a known resource. It should also confirm that the int and pixel setters store their arguments unchanged. A lint run should stay clean, and it should now flag a deliberate misuse, such as passing an R.color id to setDividerColor, which shows the annotations actually do their job.